On the order screen, tapping the tariff selector does nothing when there is no tariff category to open, so the user cannot pick a tariff at all. In that case the full tariff list should open instead, with the current order, selected tariffs and carrier carried over. For the priravik brand this list should also show carriers.

In OrderFragment the tariff click handler checks whether there is a category. It probably checks that the category is present. If there is one, the handler logs the selection through orderFragmentAnalytics and shows TariffsBottomSheet for that category code. If not, it falls through and nothing happens, which is the dead tap. I want an else branch that launches a full-screen tariff activity through the existing tariffsLauncher. Its result should come back along the same path the tariff screen already uses. Because tariffsLauncher is nullable, the launch is a no-op if it has not been registered yet, which is acceptable.

The activity class depends on the brand. I check AppConfig.getInstance().appName against "priravik" and choose PriravikTariffsActivity, which has the carrier list, for that brand and BaseTariffsActivity for every other. The intent carries the order under "order", the ids from collectTariffIds() under "tariffs_selected", and the carrier id under "carrier", using 0 when the order has no carrier. Those keys have to match what the tariff activities read, so I still need to check them there, and confirm that 0 means "no carrier". A test should pin down three things. A tap with no category launches the correct activity for each brand, with all three extras set. A tap with a category still opens the bottom sheet. A missing carrier passes 0.